Many AppConfig fields have names that don't match what they hold. userNickname holds the voice download folder, draftContent holds the user token, and pendingToken holds the parse version. Readers and tests are misled. Each field should carry a name that says what it actually stores, with app behaviour left unchanged.

Right now the voice download folder, which HomeActivity2 sets to the files dir plus "/voice", lives in a field called userNickname. VoiceDownloadThread writes lessons there and FullScreenPlayActivity reads them back. Other fields are just as misleading: draftTitle, draftContent and draftTag carry umiid, utoken and umid. pendingToken carries the parse version, userEmail the record-video path, and deviceToken the video-thumbnail path. Anyone reading the feedback request or the login check has to know this mapping by heart. I want to rename the fields to what they hold, such as voiceCoursePath, userUtoken, parseVersion and recordVideoPath. Adding aliases beside the old names would leave two ways to reach the same state, so I won't do that.

Because the fields are static and shared, every reader and writer has to move at once, including tests. This test checks downloaded file lengths under the folder, so its path lookup needs the new name. VoiceDownloadedActivityTest, which seeds the folder itself, needs it too. The tests should still pin down that downloads land in exactly the folder the thread writes to, with the expected byte counts.